Three problems in the tired-driving settings detail screen. The loading dialog's window is kept around after it is hidden instead of being released. Cancelling the special-time dialog shows the setting as closed, but the previously entered night driving values stay in the data that gets saved. Toggling a switch before the detail data exists can crash the screen. Each of these should behave correctly.

Right now hiddenLoadingDialog calls hide() on prodia, which leaves the Dialog and its window attached. Its comment says hide keeps the Dialog object rather than dismissing it. Since showLoadingDialog builds a fresh dialog anyway, I'll use dismiss() so the window is released, and update the comment to match. In the special-time dialog, the specialtime_cancelTv branch sets the status text to "close" but leaves detailBean untouched. The UI and the saved model then disagree. I'll clear nightContinuousDrivingTime to 0.0 and BTimePoint/ETimePoint to empty strings so the bean agrees with what the user sees. Whether the saving or request code treats empty strings as "unset" still needs a look.

onCheckedChanged writes each toggle's state into detailBean as 1 or 0. A toggle can probably fire before detailBean is loaded, for example during initViews, and that would throw a NullPointerException. The simplest fix is an early return when detailBean is null. Tests should check that cancelling resets those three fields, that a toggle with a null bean does nothing, and that after hiding, showing the loading dialog again still works.